Every findViewById call across the app's activities and adapters casts its result explicitly, as in (ListView), (Button) or (CheckBox). That is redundant noise now, and the IDE and lint flag each one as a redundant cast. The view lookups should read cleanly with no change in behaviour. That means no new warnings and the same views wired up.

In SelectAppActivity, onCreate looks up the list view and the OK and Cancel buttons with findViewById and casts each result. The adapter's cell binding does the same for the checkbox, calling view.findViewById and casting to CheckBox. Since the generic <T extends View> T findViewById signature, the target type is inferred from the assignment, so these casts add nothing. I am dropping them where the result is assigned straight to a typed local. That covers the ListView, the Button reused for OK and then Cancel, and the final CheckBox. The inline ((ImageView) view.findViewById(...)).setImageDrawable(icon) stays as it is. With no assignment there is no inference target, so the cast is still what gives it the ImageView type.

The same cleanup goes through the other activities: ProfileActivity, ProfileVibrationActivity, ProfileRingtoneActivity, ProfileRepeatActivity and MainActivity. The remaining files probably follow the same pattern too. The generic signature has to be available for this to compile, so the compile SDK and support library still need a check. Behaviour does not change, so the useful test is simply a build with no new errors, plus a smoke run that each screen still inflates and its listeners fire.